Some queries filter on status and type codes with bare integers. The tenant space lookup uses `1` for "space created", and the manager-range query uses `5` for application management. These values should come from the existing enums so the meaning is readable and cannot drift from the definitions.

Right now the tenant space query keeps rows where `getSpaceStatus` equals the literal `1`. The result feeds the check of which systems already have an isolated space, where one missing system is enough to report notCreated. The literal only works as long as `1` keeps meaning "created". `TenantSpaceStatusEnum.created.getValue()` already carries that meaning, so I compare against it. I still need to confirm it returns `1` and that its type matches the `spaceStatus` field, so the generated SQL is unchanged. The same kind of fix applies in `querySystem`, where `5` becomes `ManagerType.appliaction.getValue()`. That constant's name is misspelled, but I use it as it is.

Other magic status and type numbers probably sit in further files and need the same sweep. A test should create a tenant with spaces in both created and non-created states and check that only created rows count toward the solated system ids. It should also check that `querySystem` still returns only application-type ranges.